Some freebie terms leave out only particular dishes and name no excluded brands at all, so the outlet's sampling details carry an excluded-products map but no excluded-brands list. On such a menu, tapping the freebie strip at the bottom does not show the sheet of items that don't count toward the freebie. Customers then can't see which of the brand's dishes are left out. The strip should open that sheet and list the brand's left-out dish, just as it does when the terms also name excluded brands.

In `CategoryNavigatorActivity`, `openItemsExcludedFromSamplingBottomsheet` walks `samplingData.getEx_b_ids()` twice. The first pass returns early when the current `brandId` is itself excluded. The second pass collects the names of the excluded brands from `brandsNameMap` for the sheet. Between the two, it looks up the current brand's entry in `getEx_p_ids()`. Both loops assume the brand list is always present.

When the terms JSON has no `ex_b_ids` key, the parsed object probably leaves that field null. The first for-each loop then throws before the sheet is ever built. That matches what a customer sees: the strip does nothing useful for product-only terms.

My fix is to read the brand list once into a local, `excludedBrandIds`, and fall back to an empty `ArrayList` when the getter returns null. Both loops then use that local. With an empty list, the early return never fires and the brand-name list stays empty, so the sheet shows only the excluded products, which is the right result. I could instead give the field a default on the model class. But if the JSON mapper skips constructors, a field initializer may not take effect, and changing the model would touch every other reader of the sampling data, which still needs a look. Keeping the guard where the list is used is narrower and easy to follow. I'll also extend the comment above the loop to say that terms may name only excluded products, so nobody later removes the null check as unnecessary.

On edge cases, an empty `ex_b_ids` array already behaved correctly, and it still does. The `getEx_p_ids()` lookup stays as it is, and this work doesn't change how that map is read. The new test supplies the map, so the case it pins down is the missing brand list, not a missing product map.

For the test class, the existing freebie test already builds the whole scene inline. It starts `TestBackend`, clears the session, sets the HSR Layout location, and waits for the WELCOME50 card. It then patches `PREF_SOUTLET` with `sampling_details` and a `samplingProductMap` for product 1005, taps the card, opens `CategoryNavigatorActivity`, and goes to "Biryani & Rice". I'll pull all of that into a private helper, `menuWithFreebie`, that takes the exclusions as a JSON fragment and splices it ahead of the `items` array. The existing reopen test then passes its original `"ex_b_ids": [20], "ex_p_ids": {}` and keeps the same behaviour.

The new test, `theFreebieStripListsTheBrandsLeftOutDish`, passes only `"ex_p_ids": {"19": [1002]}`, with no brand list. It taps the strip, waits for the "ExcludedItemsFromSamplingBottomSheet" fragment, and then waits until the dialog's decor view contains "Paneer Tikka Biryani". This probably relies on brand 19 being the brand behind this menu and on 1002 being that dish in the test backend. Both need checking against the fixture data before I rely on them. This test pins down two things: the sheet opens when `ex_b_ids` is missing, and the excluded-products path actually puts the dish's name on screen.